CompanyActivity's fragment handling calls FragmentTransaction and FragmentManager through short, unclear method names such as r, i, n0 and X0. Nobody can tell what the setup and home-button code does. These calls should use the readable support-library method names, with no change in behaviour, so the code can be maintained.

In onCreate, CompanyActivity creates a CompanyFragment and puts it into R.id.contentFragment through ft.r and ft.i. In the options handler, when the home item is pressed and twoPane is false, it checks whether fragmentManager.n0() is above zero. If so, it calls X0() and consumes the event. Otherwise the press falls through to the superclass. From how they are used, r is the replace, i is the commit, n0 is the back stack count and X0 is the pop. Sibling activities use the same calls, so I map them to replace, commit, getBackStackEntryCount and popBackStack. I keep the plain commit, not commitAllowingStateLoss, to avoid changing behaviour.

The two-pane and zero-count paths still go to super, and the comment that names n0() needs updating. Other activities use the same short names, and some calls there, such as the remaining ft.r calls, still need a look. A test should check that home pops the back stack only in single-pane mode when the stack is non-empty.